On the self-media creator ranking screen, coming back to it (for example after logging in) always reloads last month's ranking, even when the user has picked another date. The reload should keep the chosen date. The list should also update correctly when the new data is a subset of the old or is empty, and the empty-state view should show when there are no creators.

Right now `onResume` always calls `loadCreators(DateUtils.getLastMonth())`. Any date the user picked is dropped whenever the activity resumes, while `tv_creator_ranking_date` probably still shows the picked date. I'll read the date from that TextView instead, so the refetch uses what the screen shows. This assumes the view's text is in the format `loadCreators` expects, and that it holds a default value before the first resume. I should check where that text is set.

The result handler only refreshes when `!creators.containsAll(data.result)`. So a result that is a subset of the current list is ignored, and an empty result always counts as "contained". The old rows stay on screen. Comparing the lists with `!=` covers the cases of fewer items, order changes and empty results. The handler also always hides `no_data`, so I'll show it when `data.result` is empty. Tests should check three things: resume reloads the picked date, a smaller result replaces the list, and an empty result shows the `no_data` view.